Saving a body fat or muscle mass entry (entry type 14) sends no observation or unit, so the server cannot tell what the number means. These entries need to be recorded as the chosen measure, in percent, just as waist circumference entries already are.

In the save path of BodyCompositionEntryController, only entryType 15 gets an ObservationId (75) and a UomId (10). Every other type leaves the BodyCompositionHistoryDTO and dto defaults in place. Type 14 covers both body fat and muscle mass, so the record goes out with nothing saying which measure it is. The controller already tracks the user's choice in isBodyFatMode. I add an else-if for type 14 that uses that flag to pick the fat-percentage or muscle-mass-percentage observation id, and sets the percent unit. I put these ids on BodyCompositionHistoryDTO as named constants rather than bare numbers like type 15 uses, so the mode-dependent choice reads clearly. That means the DTO needs these constants too.

The percent unit is the same for both modes, so one constant is enough. Other types, such as the pants-fit one, still fall through with defaults; they probably need a look later. The value is still the raw entered text. A test should open the body fat entry from its reminder, save it in each mode, and assert that the record sent to the portal has the right observation id and percent unit.